The shared micro-lesson list in the web share screen has several crashes and glitches. A list item whose HTTP URL is missing crashes the adapter. Downloading fails when the temporary recording directory doesn't exist yet. Saving a downloaded share can hit a null model. The download/play icon can also stay hidden on recycled rows. Users should be able to scroll, download and save shared lessons without the app crashing.

In getView, the else branch sets the title and the download icon. It never resets the icon's visibility, so a recycled holder that hid the icon for another row keeps it hidden. I'll make it visible explicitly. Right after that, getHttpUrl().trim() throws when the URL is null. I'll fall back to an empty string, so the substring after the last "/" simply yields an empty file name rather than crashing. In the download listener, the code guards Constants.recordTempDir with tempDir.createNewFile(). That creates a plain file rather than a directory, so the later unzip into it can't work. mkdirs() is what's meant, and it creates parent directories too. mkdirs doesn't throw IOException, so the catch has to widen to Exception or it won't compile.

When the download finishes, the code adds a row through MySQLiteMannager and calls my_weikeModel.getDate(). In this path my_weikeModel can still be null, probably because main.json was never extracted. I'll mirror the existing extraction step: unzip main.json from Constants.zipFileDir + fileName into recordTempDir, then read Constants.pointFilePath into a MyWeikeModel. If that still gives null, it will still fail, and that needs a look. Tests should cover a null URL row, a first download with no temp dir, and saving a fresh download.